After Baidu phone registration, the automatic login and the account-forbidden handling call account helper methods by names that do not match the shared login API. Other registration screens are being aligned with that API too. The call sites should build and behave as before.

Right now, after phone registration, the controller takes `bduss` and `username` from the account and calls `AccountActions.loginWithBduss`. When `resultCode == 95` it calls `AccountForbiddenProcessor.process`. The sibling registration controllers each use their own names for the same two jobs: `login`, `handle`, `handleForbidden`. The helper API now exposes `startLoginByPassword` and `showAccountForbidden` for them, so I am pointing every caller at those two names.

I keep the arguments and their order: context, uid, bduss, callback for login, and activity, message, `AccountCallback` for the forbidden case. The callback logic stays untouched. That covers hiding the loading state, calling `finishWithLoginResult` on success, and the 95 branch. One thing still needs a look: `startLoginByPassword` should really accept a bduss in the slot where its name suggests a password. A test should check that a successful registration still finishes with the login result, and that code 95 still shows the forbidden notice.